The logging in SingleFeedLogger no longer matches the analytics and log-builder APIs it calls. Share, daily-select icon, follow and chat clicks still pass their event names through the builder's action setter. The rewind and fast-forward drag logs still send the drag value as a position. Those builders now expect an event name and a ratio. Until the calls are updated, these events are built wrongly or fail to compile.

Four methods in SingleFeedLogger build an AnalyticsEvent through AnalyticsEvent.builder(): the share, daily-select icon, follow and chat clicks. Each passes its identifier string, such as "CLICK_SHARE" or "CLICK_FOLLOW", to setAction and a params string to setParams. The other builder APIs have probably been reworked so that an event is named with setName, and setAction either no longer exists or means something else. So each of these calls should use setName with the same string. The params argument and the build() call do not change. In the same way, logRewindDrag and logFfDrag pass their int pos to setPosition on the action builder from LogBuilders.newActionBuilder(). The drag value is now meant to be reported as a ratio, so it goes to setRatio. The unit names "fullscreen_detail_fr_drag" and "fullscreen_detail_ff_drag" stay as they are, and so do the policy and config calls.

I am renaming the calls rather than adding a wrapper or a compatibility alias. Other code in the project probably uses these builders too, so I still need to search for remaining setAction and setPosition uses and move them over together. I also need to check whether setRatio takes an int or expects a float, because pos is an int and a fraction may be intended. A test should capture the built AnalyticsEvent and confirm that its name equals the expected string, and that the drag logs carry pos as the ratio.